In IsLessonResetEnabledUseCase, the dependency that holds an IsTesterUseCase is named resetEnabledUseCase. That name suggests it is another reset-flag use case, not the tester check. Readers of observe() and of the null-check messages get the wrong idea of what is passed in. The name should match its type and role, with no change in behavior.

The class takes an AppDataStore and an IsTesterUseCase. observe() passes both data managers to LessonResetFlagCombinerKt.observeLessonResetEnabled. The doc comment says that combiner maps the tester use case to its flag. The tester dependency is still named resetEnabledUseCase, though, in the field, the constructor parameter and the string given to Intrinsics.checkNotNullParameter. That reads as if the class wraps itself, or a second reset use case. It hides that one input is the tester signal. I'll rename it to isTesterUseCase everywhere in the class, including the null-check message, so a failure names the real parameter.

The field is public, so other code that reads resetEnabledUseCase directly would break. I still need to search the project for that, though I expect none. Callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments with this Java constructor, so none would need updating. Behavior stays the same: observe() still combines the same two sources. An existing test of observe()'s output should pass unchanged. A useful extra check is that passing null for the tester argument fails with a message naming isTesterUseCase.